Leaving the Help pages or the Feedback screen to return to the main menu leaks native memory. The sprite batches those screens create are never freed, so the native buffer memory keeps growing each time a player opens and closes these screens. The screens' batches should be released when they hand control back to the main menu, and tests should confirm the memory is reclaimed.

The Help pages and the Feedback screen probably each build their own SpriteBatch. When they switch back to MainMenu they just set a new screen and never dispose of what they allocated. In libGDX, a batch's vertex and index buffers come from native memory that BufferUtils allocates, so each visit leaves buffers behind. The fix belongs in those screen classes. Either their hide or dispose path releases the batch, or the code that switches back to the menu calls dispose on the screen it leaves. I still need to check whether setScreen disposes the outgoing screen here. It usually doesn't in libGDX, so I expect to add explicit disposal. I also have to make sure nothing touches the batch after that, such as a render that runs during the same frame as the switch.

For the tests, BufferUtils.getAllocatedBytesUnsafe gives a simple and exact measure. I take a reading on the main menu before tapping Help or Feedback. Then I go through the screens, return to the menu, render one more frame so any deferred disposal has run, and assert the byte count matches the starting value exactly. A loose bound would hide a partial leak, so equality is the better check. For Feedback, the same test then carries on with the resolver checks, so it also shows that the menu still works after the release.